In the goods-picking list, the totals refresh one keystroke behind what is typed in a row's quantity box. Editing the quantity can also crash or cap it wrongly, for example when clearing the box, inserting a digit mid-number, or entering very long numbers. Totals should match the box, and editing should be stable.

In `PickGoodsAdapter`'s `afterTextChanged`, `onDataChange.onDataChange()` runs before `item.pickNum` is updated. Whatever recomputes totals therefore still reads the old value. I'll update `pickNum` first and notify afterwards. `ExchangeStockAdapter` does the same in `onTextChanged`, so I'm reordering it too.

The cap filter guesses the new text as `"" + dest + source`. That is only correct when typing at the end. A deletion gives an empty `source`, so it checks the old text, and clearing the last character checks the old digit rather than the empty result. Inserting mid-number or replacing a selection puts the digits in the wrong place. A long string overflows `Integer.parseInt`. I'll build the real result from `dest` before `dstart`, `source` from `start` to `end`, and `dest` from `dend` on. A leading "0" makes an empty result read as zero, and `Double.parseDouble` avoids overflow. Tests should cover: the callback sees the new `pickNum`; deleting to empty doesn't crash; a mid-text insert over `getCount()` is capped; long input is capped.